The content-language error mapper, like several sibling mappers, is declared against unclear internal types, app.collections.m_2 and app.function.l_2, instead of the standard Kotlin lambda and Function1 types. That makes its role hard to read. It should use the standard types so these RxJava mapping helpers are consistent and self-explanatory.

ErrorResultMapper is a stateless singleton that turns a Throwable into an error UiModel over a list of ContentLanguageItem. FetchMapper uses its INSTANCE with onErrorReturn. Today it extends m_2 and implements l_2, and the names say nothing about what it is. Given the invoke(Throwable) shape, m_2 is probably the lambda base class and l_2 the one-argument function interface. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and keeping the same generic arguments, so callers see the same signatures.

This only works if the whole group moves together. FetchMapper's mapError helper now takes a Function1, so ErrorResultMapper has to be a Function1 or the call no longer compiles. I'm updating the sibling mappers the same way, and where a class has a null check on its argument, it becomes Intrinsics.checkNotNullParameter. The body of this class's invoke still needs a look for any leftover oi.l_2 check. A test should pin down that INSTANCE.invoke on a Throwable gives an error UiModel.